The code that builds the three-level province/city/district lists uses unclear local names like item3_2 and regionInfo2, and each fragment names them differently. I want clearer, consistent names across these fragments so the code is easier to read, with the picker behaving exactly as it does now.

In this fragment, item2 is filled with one city list per province. A second loop then walks each city list in item2, collects each city's district list into a temporary item3_2, adds that to item3, and then calls handler.sendEmptyMessage(291). The loop variable regionInfo2 and the name item3_2 say nothing about their contents. The sibling fragments are being tidied the same way, and PublishProjectFragment settles on list2 for the per-province collection and regionInfo for the element. I'll use those names here too, so this loop reads the same as the one in PublishProjectFragment.

Reusing the name regionInfo for the inner loop is legal only because the earlier loop over item1, which also declares regionInfo, has already closed. Java forbids a nested redeclaration, so I need to make sure the inner loop is not inside that scope. This is only a rename. The DAO calls, their order and the message 291 stay as they are. A check should confirm the code compiles and that the picker's province, city and district indices still line up.